In the company search list, two things go wrong today. A network error leaves the swipe-refresh spinner stuck and leaves the page counter advanced. A load-more that returns no more results wipes the list to the empty state. Errors should reset loading, and reaching the end should keep the shown companies.

Right now the callback for the company search request does nothing in dataError. The spinner never stops, and mPage keeps the increment that getSearchCompanyList made before the request, so the next load-more skips a page. In dataSucceedFlag0 it rolls mPage back when it is a load-more with mPage above 1. It then calls setEmpty regardless of isRefresh, so running out of pages during load-more clears what the user already scrolled through. The spinner is also never hidden there.

I'll call hideSwipeLoading in both callbacks. In dataError I'll repeat the same page rollback, guarded by !isRefresh && mPage > 1. In the flag-0 path I'll show the empty view only when isRefresh is set. For load-more I'll call setLoadMoreIsLastPage instead, which probably marks the end of paging in the adapter; I still need to check that helper and hideSwipeLoading in the base class or adapter. A test should check three things. A failed load-more leaves mPage unchanged and stops the spinner. A flag-0 load-more keeps the list and shows last-page. A flag-0 refresh shows the empty view.